The user works list can crash when a page-load response comes back after its view is gone, for example after leaving the screen mid-request. The result handler should quietly skip the refresh layout updates when there is no view, instead of crashing the app.

In UserWorksFragment's load callback, once the list has been handled, I fetch the refresh layout through view!! and call setLoading(false). If the list is null or has fewer than 20 items, I force-unwrap view again to call setLoadMoreEnabled(false). The callback is asynchronous, so it can run after onDestroyView. Then view is null and the force-unwrap throws. The list handling earlier in the callback is left alone. Only these two refresh layout calls change.

I'll use safe calls on view and on the findViewById result. With no view there is nothing to stop or disable, so skipping is correct. requireView() would throw just the same, and cancelling the request would be a larger change. ProfileTimeLineFragment and UserListFragment will make the same switch, and other fragments probably need a look. A test should deliver a short page after the view is destroyed and check that nothing crashes. It should also confirm that with a live view, a 13-item page turns load-more off and a 20-item page leaves it on.